The Settings interface, which the calculator facade and modes implement, uses method names that do not say what the methods do. getHistory actually returns stack statistics. getBase returns the history size. isAlgebraic reports whether the stack is all real. expandMacro reformats input. isScientific really means overwrite mode. The javadoc repeats the same wrong meanings. Anyone reading or calling this API is misled. The interface methods should be renamed, and their documentation corrected, so that each name and description matches what the method actually returns or does, with no change in behaviour.

Several Settings methods now carry names that have nothing to do with what the implementations return. CalculatorCore.getBase returns history.size(). getItem formats a history entry. expandMacro parses text and renders it again, or returns null when the text is not a value or is an operator. ScientificCalculator's getHistory summarizes stack values into StatisticRow objects. Its getVariables returns one rendering of the entry value per precision. isAlgebraic checks that the entry and every stack value are numeric. In pushValue, isScientific acts as the overwrite test. Callers have to know this mapping by heart, and the javadoc ("Gets the history", "Expands a String") states it wrongly.

I am doing a pure rename, not adding accurate methods next to the old ones. Keeping the old names alongside would leave two names for each behaviour in an interface that every mode must implement. The new names are getStatistics, getHistorySize, isStackReal, reformatInput, getPrecisionPreviews, isOverwriting, getHistoryItem and getConversions. I am renaming supports, hasPendingOp, getResult, isError, isRounded, getPrevious, getCurrent and snapshot in the same pass, but I still need to confirm what each of their implementations does before I fix its name. supports(int code) also becomes isHistoryItemCompatible(int index), so both the name and the meaning of its parameter change. That one needs a careful look at every caller.

Every implementor has to change together with the interface: CalculatorFacade, CalculatorCore and ScientificCalculator, plus probably a programmer-mode class. The UI code that calls these methods also has to move. The facade's own MutableSettings-level names, such as pushText and setCalcMode, get the same treatment. The null-returning defaults in CalculatorCore remain as they are, and callers still have to check for null. A test should confirm that behaviour is unchanged under the new names. reformatInput should still return null for an operator or for unparsable text, getHistorySize should match the number of entries pushed, and isStackReal should be false once a non-numeric value is on the stack.